Applying a color option writes a config that still contains the keys listed in ColorDbHolder.excludedKeys. Those keys are meant to be left out of what gets stored, but the saved JSON carries everything the option's packages provide. The apply path also does not match the rest of the color code, which now reads the color config through ColorDbHolder's database handle and uses the renamed presenter and module-factory classes. The stored config should leave out the excluded keys and still include the source and index entries. Writes should go through the same handle that reads use.

In case 0, ColorConfigTask builds one JSON object per selected option. It creates an empty jSONObject and then walks ColorDbHolder.excludedKeys, removing each key from it. Only after that does it copy every entry from colorOption.getJsonPackages(true). Removing keys from an empty object does nothing, so the filter never takes effect, and every excluded key the packages carry ends up in the array written to color_cfg or color_cfg_preview. The cause is only the order of the two loops.

The smallest fix is to copy the packages first and remove the excluded keys afterwards, on the same object. I could instead skip excluded keys while copying. That would mean a containment check on excludedKeys, and the code already treats it as a HashSet it iterates. Moving the existing loop keeps that iteration as it is, and it is clearly correct. The two entries color_source and color_index are put after the filtering, so they are always written, even if excludedKeys happened to name one of them. I am keeping that order on purpose.

The write still goes through colorDbHolder.contentResolver. Meanwhile DeferredActionRunnable reads color_cfg via controller.database.query, with the config from WallpaperDbAccess.get(...).dbConfig. I want the update to use colorDbHolder.database so reads and writes share one handle. The success rule stays as it is: exactly one updated row counts as success, and only then is colorDbHolder.cache cleared. Otherwise applyCallback.onFailure() runs. The new theme settings provider returns 1 from update whenever the values are non-empty, and we always put string_value. So the normal path should report success, but the != 1 check stays as the guard.

The rest is renaming to match the other files. In case 1 the owner is now a ColorPickerPresenter rather than a RefreshState, which matches ColorSelectionListener and ColorRefreshTask. The rotating-wallpaper branch gets its preferences from PrimeHelper.getFactory().getBillingClient(applicationContext) instead of WallpaperColorResolver.getProvider().getPreferences(...). It still reads wallpaper_presentation_mode from the SharedPreferences held in that object's a field, with a default of 1 and the action only in mode 2. The imports follow from this. I should also check that nothing else still references ModuleProvider, WallpaperColorResolver or RefreshState.

A test should apply an option whose packages include a key from excludedKeys and check that the stored JSON for that option lacks the key. It should also check that the other package entries, color_source and color_index (stored as a string), are all present. A second case should make the database update return something other than 1. It should confirm that onFailure is called and that the cache is not cleared. For the success path, it should confirm the cache is cleared and the right uri is chosen depending on isPreview.